The document view tests only check that an article opens with a Referer header and that a downloaded PDF lands on disk intact. They say nothing about what happens afterwards, so two user-facing features can break silently. When an article from a search finishes loading, the search's keywords should be highlighted on the page. When a PDF is opened on a device with no PDF app, it should be shown in the app's bundled viewer, whose page and scripts come from the app's assets. The tests should cover both so regressions are caught.

The existing article test stops once the WebView has loaded the story URL with its headers. As I understand the flow, highlighting happens in stages. The WebViewClient's onPageFinished injects a hook that calls back into the "Android" JavaScript interface. That interface is probably the BaseWebViewFragment itself, and its onPageFullyLoaded method makes the app load the mark.js bundle (held in the fragment's markScript), then evaluate a script defining serializedTags from the search's keywords, followed by the call that marks those tags. None of this is exercised now. A broken asset, a renamed interface or badly serialized keywords would go unnoticed.

I drive the stages by hand in the Robolectric shadow, since no real page ever loads. First I call onPageFinished with the story URL and check that the last loaded URL contains the Android.onPageFullyLoaded() hook. Then I fetch the "Android" interface from the shadow, cast it to BaseWebViewFragment and invoke onPageFullyLoaded. The script loading is probably asynchronous, so I wait with StreamSession.await until the loaded URL contains the new Mark(document.body).mark(serializedTags) call. I also check that markScript is a javascript: URL starting with the library banner and naming mark.js v8.11.1. Finally I assert that the last evaluated JavaScript is exactly the serializedTags declaration with "Acme" and "new plant", which pins down both the quoting and the keyword order. Doing this needs an import of BaseWebViewFragment.

For the PDF test, the robolectric device has no PDF app, so the fallback path should run. I await the last loaded URL being exactly the asset viewer.html with file= pointing at the downloaded file's absolute path. Then I read the assets directly through a small helper that opens viewer.getAssets() and reads all the bytes. With it I check that viewer.html references pdf.viewer.js, that pdf.viewer.js points at ../build/pdf.worker.js, and that the worker file is not empty. That catches a viewer page that loads but whose script chain is broken.